When a user earns rewards outside the app, for example through another app or the web, nothing tells them when they next open the app's wall. They should see a toast saying what they earned, and the server notification should then be cleared so it isn't shown twice.

The existing tests in RewardsTest check that earned Coins and Gems appear on the account. None checks that rewards earned elsewhere are announced when the app launches. The server exposes /Api/Reward/RewardNotification keyed by accessToken, and it probably reports pending amounts until someone reads them. I want a test that sets up an earner with the existing earner(1) helper, launches the app, and waits for the latest toast to start with "Earned\t5 ". I use waitFor rather than an immediate assert because the notification probably arrives through an asynchronous call after launch.

After the toast appears, the test also checks that the text contains "1 ", which pins down the second reward amount. It then calls RewardNotification again and expects Coins to be 0. That confirms the notification is consumed once it has been shown, so the user isn't shown it repeatedly.